The shift slot list item binding no longer lines up with the view fields its parent binding class declares. Those fields have been renamed elsewhere in the project, so this class still points at view names that no longer exist and the build breaks. The wanted outcome is a binding that compiles against the current field names, such as breakText, startTimeText, locationText, separatorLine, roleText and endTimeText, while binding exactly the same data to the same views as before. That covers conflict visibility, duration and rota text, flagged state, status counts, my-shift status, time text, card tag and click handling.

Right now the constructor clears the data-binding tags on conflictWarning, timeRotaName, flaggedIndicator, statusContainer, shiftStatus and time, along with the views it casts itself from the bindings array. In executeBindings, under the 0x9 dirty mask, it sets conflictWarning visible when the conflict count is above zero. It binds the duration-with-rota-name text to timeRotaName, toggles flaggedIndicator on hasAnyShiftFlagged and statusContainer on status counts being non-null, passes the my-shift status to ShiftStatusBindings.bindShiftStatus on shiftStatus, and puts the time text on time. These fields belong to ShiftSlotItemBinding, not to this class, and that base class probably now declares them under the new names. That would explain why the references no longer resolve.

The fix is to point each reference at its renamed counterpart and change nothing else. The pairs are conflictWarning to breakText, timeRotaName to startTimeText, flaggedIndicator to locationText, statusContainer to separatorLine, shiftStatus to roleText and time to endTimeText. I could instead declare local fields with the old names and copy the views into them. That would mean two handles for one view, and the tag-clearing and binding code could drift apart. It also cuts against the same kind of rename happening in the other binding classes, where contentContainer becomes addButton and dashboardHandler becomes mDashboardHandler.

The new names don't describe what they carry. breakText gets its visibility from the conflict count, locationText from the flagged flag, roleText gets a shift status, and separatorLine is shown or hidden by the status counts. I'm not going to fix that here. The point is that the data each view shows stays the same; only the field name changes. Whether the layout IDs behind those names are right probably needs a separate look. Indices into the bindings array, the locally cast fields like mRootLayout, mCardView, mAcceptedText and mDeclinedText, and the dirty-flag masks all stay as they are.

Beyond this file, I need to check anything else that reaches into ShiftSlotItemBinding by the old names. That includes fragments, adapters or tests that read the conflict warning or status views directly. The sibling binding classes for the shift list pane and dashboard actions get the same treatment, and further generated binding classes probably need it too.

A test should bind a shift slot with a positive conflict count and check that the view now called breakText is visible. It should also check that startTimeText holds the duration-with-rota-name text, that endTimeText holds the time text, and that locationText and separatorLine follow the flagged and status-count flags. It should confirm the card view's tag equals the slot key, and stays null for a null slot, and that clicking the card still goes through the card click listener set under the 0x8 flag.